Two UI tests in Job9JobsTest should no longer be part of the suite. One is the preview test that taps preview_click_area_view and expects the circular progress ring and preview animation to appear and then vanish on a second tap. The other is the My Music test that favorites a track, checks the empty purchases state and the Favorites list, and then unfavorites the track. The remaining job tests should keep running unchanged.

Today job2PreviewPlaysWithProgressRingAndSecondTapStops starts on the main screen and taps preview_click_area_view. It then waits up to TIMEOUT_MS for circular_progress_bar to show up and checks preview_animation_view, taps again, waits for circular_progress_bar to disappear and checks that preview_animation_view is gone. job5MyMusicListsFavoriteAndEmptyPurchases goes through touchTrack, favorite_toggle_button, back to MainFragment and then action_my_music. It expects empty_constraint_layout, then uses tapText("Favorites"), looks for TRACK in texts("name_text_view"), and finally unfavorites the track. Both depend on timing-sensitive waits, and job5 also on fixed SETTLE_MS pauses, so they are probably the ones that should come out of the suite rather than be rewritten right now.

I could loosen the waits or split the assertions. The simpler choice is to delete both test methods whole, with their @Test annotations, so nothing partial is left behind. job4TrackPreviewFavoritesAndOpensFreePlay stays exactly as it is and still ends at TrackPlayerFragment. The test that follows it is untouched too.

With those two methods gone, some helpers may lose callers: tapText, texts, SETTLE_MS, and possibly TRACK or touchTrack. TRACK and touchTrack still need checking. touchTrack is still used by job4, so it stays. I'll check whether tapText, texts and SETTLE_MS are used elsewhere in the class before deciding whether to drop them. No new assertions are needed. The remaining tests should still compile and pin down the same screen transitions they already cover.